The inbox message screen's view model still depends on the old short-package helpers and an older message repository API. It imports getString, map, MessageRepository and Resource from those packages, and it exposes a file path for the message body. The project has moved to the shared obtavo libraries and the app's own data repository, and messages now store their HTML. The screen needs to build against these, load the message by id, mark it read, and expose the stored HTML for display.

Right now InboxMessageViewModel pulls getString, map, MessageRepository, Resource and ResourceStatus from the bare extensions, livedata, repository and resource packages. It exposes contentTitle and filePath as maps over a private messageData. It loads through messageRepo.getMessage(messageId) and marks the message read with markAsRead(it.id) once a message arrives. The other view models are moving to com.obtavo's viewmodel_ktx, livedata_ktx and common.vo, and to the app's data.repository package, so this one has to follow. I'll import MessageRepo as MessageRepository and Status as ResourceStatus. That way the constructor signature and the when-branches over ResourceStatus stay untouched, the same aliasing pattern InboxViewModel uses.

The repository calls change as well. Loading becomes getInboxMessageById(messageId, true), and marking read becomes setMessageAsRead(it.id). What the boolean flag means should be checked on MessageRepo before I rely on it. The body is now HTML stored on the Message rather than a file path, so filePath becomes html. The doc comment needs to say that the title may still be null and is checked by the activity, while the page is simply empty when no HTML is stored. The activity observing filePath has to switch to html and load it as content, not as a path. The success-without-data branch, which posts an error and then the success, stays as it is. A test should pin down that a SUCCESS with data posts the message, exposes its html, and calls setMessageAsRead exactly once.